Across the Compose lambdas in the app (top bar actions, constraint lambdas, list items, pickers, sheets and others), the "nothing to return" value is spelled as `S6.o_2.a`. That field's name is unclear and hides that it is just Kotlin's unit value. We want every such lambda to return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and no longer depends on that unclear holder. Behaviour must stay exactly the same.

In `TopBarActions`, `invoke` switches on `variant`. Case 0 draws an icon button through `u0_2.e` with `ButtonComposables.iconButton`. Case 1 does the same with `closeButton`. Case 2 and the default case draw bar items through `u0_2.g`. Every branch ends with `return S6.o_2.a`. The class implements `g7.f_2`, a three-argument lambda shape, so the return value is probably discarded or only matters as the unit marker. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. That is the canonical singleton, and it says what the value means.

A local alias or a shared constant would keep the unclear indirection, so I reference `Unit` directly. One edge case needs a check: this only preserves behaviour if `S6.o_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a separate object would change the outcome, so I still need to confirm that before touching every lambda. The same edit goes into the sibling lambdas: ConstraintLambda, MoonDayItem, HourSelector, TabLayoutMeasure, the constraint classes, and the Composable wrappers. Where `S6.o_2` was imported directly, as in `ComposableLambdaWrapper`, I drop that import. A test should pin down that each `invoke` path, across all variants, returns `Unit.INSTANCE` and still makes the same composer calls.